After break-glass access is granted and the search tool's study table lists the restricted study, the Patient Birth Date column stays empty, even though the search answers with the study file's birth date. Users checking they have the right patient need that date shown. The table should display the birth date, and the break-glass test should prove it does.

PatientStudyDataModel fills a row from the search's study record. It sets the accession number, the study description, the study date and time, and the modalities. It never reads the DateOfBirth attribute, so the table has nothing to put in "Patient Birth Date". The fix is to set DicomAttribute.PatientBirthDate from DateOfBirth, converted with DateUtilities_2.getDate. That way the value takes the same date type the column probably expects, not a raw string. I still need to check how getDate handles a null or missing DateOfBirth, since other studies may lack it.

The break-glass test is the right place to pin this down. It already waits for the single row after access is granted. I'll add a check that the "Patient Birth Date" cell equals DateUtilities_2.getDate("19490121"), the birth date in the example study file's (0010,0030). I'll look the column up by name through the column model so the test doesn't depend on column order. The cell read has to run on the event thread, like the other table access in the test, so it goes inside invokeAndWait. I'll also update the class comment to say the study is listed with the birth date.